The code that turns a channel query result into a channel item, with the active profile's favorite, blocked and hidden marks, is written out in full in two places: the lookup of a channel by its playlist-and-source reference, and the channel name search. The same duplication exists for the full channel row with stored preferences, used by the EPG-id lookup and the paged channel query. When a column or rule changes, every copy has to be edited the same way, and a missed one leaves the screens silently disagreeing. Each kind of row should be built in exactly one place, with no change in behavior.

Today `ChannelRefLookup.lookup` passes a trailing lambda to `db.query`. That lambda parses `catchupMode` case-insensitively into a `CatchupType` and, when it matches, builds `CatchupSettings`. It picks `customName` over `name` and resolves the EPG id as `epgOverride`, then `epgId`, then `tvgId`. It assembles a `ChannelKey` and returns a `ChannelItemRow` whose blocked flag is `blocked || groupBlocked`. `ChannelDao.search` repeats the same block word for word. The `Channel`/`ChannelRow` construction is copied the same way between `findChannel` and `ChannelQuery`. Nothing in the logic is wrong. The problem is only that there are four copies of two mappers.

I'll move the item mapper into a top-level `channelItemRow(row: DaoRow): ChannelItemRow` beside the lookup class, and pass it as `map = ::channelItemRow` at both call sites. I'll do the same with a top-level `channelRow` next to `toItemRow` for the other pair. I'm choosing plain functions over a member of `ChannelRefLookup` or a companion object because the search extension and the query class live elsewhere and need to reach them without an instance. A function reference also fits the existing `map` parameter of `query` and `queryRows` directly, assuming they take a lambda of `DaoRow` to a result, which I should confirm. A shared SQL fragment is a different problem and I'm leaving it alone.

The mapper reads columns by name, so every query that uses it has to select the same aliases: `favorite`, `blocked`, `groupBlocked`, `hidden`, `epgOverride`, `customName` and the rest. I'll note that in the KDoc and check that `SQL` and `SEARCH_SQL` still agree. Edge cases to keep: an unknown catchup mode gives null catchup, not an error, and a null `number` stays null. Tests should pin a lookup and a search returning identical items for the same channel, including a group-blocked channel reading as blocked and an override EPG id winning over the others.